The request DTOs, including SecurityQuestionDto, tag their JSON field names with an opaque `kb.b_2` annotation instead of a recognizable serializer annotation. This makes the wire names hard to read and to trust. Each DTO should state plainly which JSON key each field maps to, using the standard Gson naming annotation.

SecurityQuestionDto marks every constructor property with `@b_2("...")` from `kb`. The JSON keys are panelId, password, validationCode, alarmCenterCodeword and customerCodeword. Note that smsCode maps to "validationCode", question to "alarmCenterCodeword" and answer to "customerCodeword". It is unclear what `b_2` is. A reader cannot tell from the name that it renames fields for serialization. I want Gson's `SerializedName` here, keeping every string exactly as it is. Changing any key, or its casing, would change the request body. SecurityQuestionDto and LocationDetailsDto use camelCase keys such as "panelId", while the top-level DTOs use "PanelId", and each must stay as it is. Nullability also stays: password is still `String?`, and the others are non-null.

The same import swap is needed across all the DTO files, so I will update them together. Other DTOs probably still use `b_2` and need a look. Whatever Gson instance builds these requests must honour `SerializedName`. That means checking that Gson is on the classpath and that nothing relies on `kb`. A test should serialize a SecurityQuestionDto and assert the exact keys. That includes the renamed smsCode, question and answer, and it should also check how a null password is emitted.